The generic response callback in com.lzy.okcallback goes by the one-letter name `b`, so every request site reads `new b<LzyResponse<...>>`, which says nothing about its role. It should carry a descriptive name across all callers, readable and searchable, with the same behaviour.

Right now getEliteDetail in EliteGoodArticleFragment passes an anonymous subclass of `b<LzyResponse<EliteDetail>>`, built with GsonFactory.createPostGson(), to ApiRequests.requestEliteDetail. It overrides onCacheSuccess, and both the cached and the network result go through handleGetEliteTagSuccess. The same opaque base class backs many call sites: friend lists, invite codes, collections, comments and tieba tags. Giving it a real name, ApiCallback, makes the intent clear where it is used and lets a search for the name find every caller. I am renaming it rather than adding a thin subclass or alias, because two names for one type would keep the confusion alive.

This is a pure rename. The constructor arguments, the overridden methods and their signatures stay as they are, and I am not touching the double tab build noted in the comment. The class in com.lzy.okcallback still needs its declaration renamed, and every importer has to switch its import and its `new` expression, or the project will not compile. A clean build across all modules is the main check. The existing cache and network callbacks should still fire the same way.